The error branch that handles a failed resend of the verification message casts the same throwable to ANError again and again, even though the code already works with a typed error object. The casts should go, so the branch reads consistently and behaves the same as before.

In this failure path, the presenter tries to parse the error body into a ConfirmResponse with Gson. It calls getMvpView().onfailedSendedMessageAgain() from a branch nested inside the check that parsing yielded a response. If parsing throws, it falls back to handleApiError. Both places cast `(ANError) throwable` inline. The surrounding switch, which ends in `break`, probably already works from a local `anError` holding that same cast. If so, the inline casts are redundant and make the block noisier than the code around it. I will check that `anError` is declared and in scope above this case before relying on it.

I could hoist a new local variable into this case. Reusing the existing `anError` is simpler and keeps one source of truth for the cast error. Behaviour should not change. getErrorBody() is still read from the same object. A null or malformed body still lands in the catch block and goes to handleApiError. A test should pin down both outcomes: a parseable body reaches the nested branch that holds the view callback, and an unparseable one reaches handleApiError.